The Javadoc on ShipmentsVORowImpl accessors calls Shipment, OrderNo, ReceiveDate, StatusCode and ShipmentCancelable "calculated" attributes. That wording is inaccurate and doesn't match the plain attribute wording used in other view row classes. The comments should say "the attribute value for X". The import block should also match the usual layout, with a blank line between the java.sql import and the project import. This is documentation and style only. Behavior must not change.

Right now, the getters getShipment, getOrderNo and getReceiveDate, and the setters setStatusCode and setShipmentCancelable, all describe their target as "the calculated attribute X". The method bodies only read or write a row attribute through the base class, and the comments promise nothing beyond that. The word "calculated" probably claims more than these accessors can stand behind. Some of the attributes, like Shipment and OrderNo, are likely query-backed anyway. Several other view row classes, including FranchiseReturnsTransientVORowImpl and TsfDetailSessionVORowImpl, carry the same wording and get the same cleanup. New row classes such as OrdlocVORowImpl already use the plain form. So I'm making these comments consistent with that form rather than inventing a new convention.

I'll only drop the phrase "the calculated attribute" and keep the rest of each sentence, including the @return and @param tags. I'll also add a blank line after the java.sql.Timestamp import so the java.* imports sit apart from the oracle.retail.apps imports. Method signatures, return types and bodies stay untouched, so no compiled behavior changes. The accessors of this class that aren't in the edited hunks still need a look for the same phrase. A test could at most show that the class compiles and the existing accessor tests still pass. Nothing new needs pinning down.